Terminal executions run one at a time: concurrent requests queue behind each other even though the pool is meant to allow up to 50 workers. Closing the terminal manager also leaves its worker threads and the session cleanup thread running. Executions should run in parallel, and close should release these threads.

The executionPool is a ThreadPoolExecutor with core size 1, max 50, and an unbounded LinkedBlockingQueue. With an unbounded queue the executor never grows past the core size, because it only adds threads beyond core when the queue rejects an offer. So the 50 max is dead and every terminal execution waits behind the single thread. Swapping in a SynchronousQueue or a bounded queue would change how overflow behaves and bring rejection handling with it. I'd rather set core to 50 and call allowCoreThreadTimeOut(true). That way up to 50 run at once, extra work still queues, and idle threads still die after the 30-minute keep-alive rather than staying resident.

close() is empty, so the pool and the terminal-session-gc thread outlive the manager. I'll set the stop flag, interrupt cleanThread so it wakes from any sleep, and shutdown() the pool so queued tasks finish. SessionCleanTask probably checks stop, and it needs to handle InterruptedException by exiting. That still needs a look. Tests should cover several executions running at the same time, and that after close the clean thread ends and the pool reports isShutdown.